The shared click handler for FeedbackActivity's submit button reads the activity's internals straight from its fields: reasonAdapter, tracker, inputEditText, photoPaths and warningText. That ties the handler to how the activity stores its state, so the activity cannot hide or restructure those members without breaking the handler. The handler should reach this state through the activity's accessors and behave exactly as it does now.

In case 0 the handler casts the target to FeedbackActivity and works from its fields. It reads reasonAdapter and, if that is non-null, gets the tracker and counts the selected reasons. When at least one reason is selected it takes the text from inputEditText, with a null guard, and calls submitFeedback with that text, the selected reasons and photoPaths. Otherwise it makes warningText visible. Every one of those reads touches a field directly, so the fields have to stay reachable from this class. I want the activity to own its state and expose it through getters: getReasonAdapter, getTracker, getInputEditText, getPhotoPaths and getWarningText.

The least disruptive approach is to swap each field read for its getter and leave the control flow exactly as it is. The null checks, the size >= 1 threshold, the second read of the adapter before submitFeedback, and the early returns all stay. If those getters do not exist yet, the activity needs them, and I still need to check what else reads these fields. A test should pin down two paths. With one or more reasons selected, submitFeedback receives the edit text, the selected reasons and the photo paths. With none selected, the warning view becomes visible and nothing is submitted.